Several classes are cluttered with statements that do nothing useful. MergedZipReader allocates a HashMap and a ByteBuffer in its constructor and throws them away. It reads central-directory fields it never stores, and it calls DefaultValues.noOp() in empty catch blocks. Similar filler appears in other classes, including a bitmap that is decoded and then discarded. We want this dead code gone so the classes are easier to read and do less pointless work, with behaviour unchanged.

In MergedZipReader the constructor creates a HashMap and a 4-byte ByteBuffer before calling loadArchive(file), and keeps neither. While building each Entry, the central-directory loop calls dir.getInt at ZIP_CENTDIR_MOD_TIME_OFF and dir.getLong at the CRC and compressed-size offsets, then drops the results. It keeps the name, compressionMethod and uncompressedSize. The catch blocks in the data-offset and AssetFileDescriptor paths call DefaultValues.noOp(), which adds nothing beyond the existing comment that errors are ignored. I'm deleting these statements outright rather than wiring the values into Entry, since nothing reads mod time, CRC or compressed size. Once the calls are gone, the DefaultValues import is unused and goes too.

One thing to check is whether those absolute getLong reads could throw an IndexOutOfBoundsException near the end of the directory buffer, which would make them more than dead. The uncompressedSize read remains, so bounds behaviour for well-formed archives should not change. The same cleanup applies elsewhere: noOp calls and imports in JsBridgeRouter, ShareHandler, Uploader and ImagePicker, plus the discarded BitmapFactory.decodeFile in ImagePicker. After that, DefaultValues may have no callers left and probably still needs a look. A test should load a zip and check that entries keep the same names, compression methods, uncompressed sizes and data offsets, and that a missing file still yields null from the descriptor path.